The sitter search pager no longer compiles against the reworked sitter list screen. The list request type has moved to the search package, and the screen takes its request under a different parameter name. The search tabs need to build their list screens the same way the "your sitters" tabs do.

SitterSearchPagerAdapter builds one ParentSitterListScreen per tab. It passes a ParentSitterListRequest carrying the filter and the "all" empty-result title and subtitle strings. Right now it imports the request from the sitter.list package and passes it as parentListRequest. The new ParentSitterListScreen constructor takes `listRequest: ParentSitterListRequest`, and the request itself now lives in sitter.search. The old import and the old named argument therefore no longer resolve.

The fix is small. I point the import at com.evberex.android.parent.sitter.search.ParentSitterListRequest and rename the argument to listRequest. I could keep the old name through an alias or a secondary constructor, but then two names would exist for one thing, and YourSittersPagerAdapter already uses listRequest. The request here is built positionally: filter, header, then body. If the request's field order changed alongside the renaming to noResultHeader and noResultBody, the two strings could swap without any error. That order still needs a look, and switching to named arguments would settle it. A test should confirm that a search tab's screen receives the given filter and that the "all" null title and subtitle land in the right fields.